ApiClient's request methods have names that don't say which endpoint they call. For example, the Dratetec promotion screen loads its data through calls named fetchStores, fetchAnnouncements and fetchRewardsSummary. Each method name should match the endpoint it actually hits, and every caller should use those names, so the code can be read and maintained without guessing.

In loadDratetecData the screen adds 5 to pendingRequestCount, then calls fetchStores, fetchAnnouncements, fetchOfferList(1, 1, true), either the merchant branch or loadDefaultMerchants, and finally fetchRewardsSummary. In ApiClient, fetchStores sits in the offers section, and from its position it probably drives the Watsbag Dratetec list request. The other two names most likely hide the Watsbag feature config and feature offer calls, but I still need to confirm each one's endpoint before renaming it. The same problem runs through ApiClient: fetchEntireProfile sends getDiscoverBannerByMbid, and getCardDetails sends getHomepageQuickLinksRedesign. There are also thin wrappers such as getBanner, fetchMobileBanners and fetchOffersByIds that only forward to another method.

I'd rather rename each method after its endpoint and delete the wrappers than add accurate aliases next to the old names. Aliases would leave two names for the same request. This screen only changes the three method names. The calls, their order and the count of 5 stay as they are. Every other caller needs updating too, including BaseActivity's splash call and the offer-detail, wallet and swipe paths. Because this is purely a rename, the build will catch any call I miss. A test should check that loading this screen still sends the same requests as before.